The article manager's methods have names like requestSetStateDefault, requestTagged, queryTopic, requestToggleWithTag and followUser, which say nothing about what they do. Some are misleading, such as followUser deleting favorites. Callers can't tell praise from collect from delete. The names should describe the actual actions.

Today both praiseArticle and collectArticle in this utility call ArticleManager.requestSetStateDefault. That method forwards to updateEnabled with an empty type, which ends up in articleRequester.removeFlagged. Nothing in the name says "praise an article". The manager's other methods have the same problem: requestTagged and queryTopic reach requestFlagged, requestToggle and requestToggleWithTag reach updateFlagged, and followUser reaches removeByKey. Neither overload name describes the request it sends. I'm renaming these to praiseArticle, collectArticle, praiseComment and deleteCollections, and keeping the overload pairs so the short form still supplies the default tag. That keeps every request identical while making each call site readable.

The rename has to reach every caller: these two spots here, the adapters and view holders, the detail activities, the favorites fragment, PreferenceStockContentView, TutorialActions, and UserDetailActivityTest. The overridden ones are probably declared on an interface the manager implements, so that declaration needs renaming too. collectArticle here still goes through the praise path, the same as before. That deserves a separate look but stays out of a pure rename. Tests should only confirm that each caller still hits the same requester method with the same arguments.